The style classes, including SalsaCubaBoleroBass, build their group and line tables through helpers with opaque names (p_2.a, l_2.d, B_2.e from packages e2 and f2). Nobody reading the code can tell what those calls do without opening them, which makes the tables hard to review or extend when a new chord group or rhythm line is added. I want these tables written with well-known, self-describing library calls, so the code reads as "a hash map of name-to-list pairs", while every map keeps exactly the same keys and strings it has today.

Right now getGroupsMap and getLinesMap in SalsaCubaBoleroBass each return a HashMap<String, ArrayList<String>> built by nesting three helpers. B_2.e wraps the whole thing, p_2.a pairs a key with a value, and l_2.d turns a String[] into a list. The groups map ties names like "root", "root#5", "root5" and "rootb5" to chord suffixes. The lines map ties keys such as "0", "151root", "2root", "3rootb5" and "4root5" to one or more strings of hex-like tokens. The names say nothing about behaviour. From the declared return type, B_2.e probably builds a HashMap, p_2.a probably builds a pair, and l_2.d probably builds an ArrayList, but a reader has to go and check.

That is the whole problem. The data is fine, but the construction is unreadable. The Kotlin standard library, which these files' neighbours are switching to as well, has exact named counterparts. MapsKt.hashMapOf takes pairs and returns a HashMap. TuplesKt.to makes a Pair. CollectionsKt.arrayListOf takes a vararg and returns an ArrayList. Those return types match the method signatures directly, so no casts or copies are needed. I'd still confirm the Kotlin stdlib is on this module's compile classpath rather than assume it.

I considered rewriting the tables in plain Java: a new HashMap with put calls and new ArrayList over Arrays.asList. That works too, but it changes the shape of every entry and makes the edit much larger and noisier. It also breaks the one-to-one match with the sibling style classes. JazzLongNotesHarmony, JazzLongNotesHarmony2 and PopCountryHarmony2 are getting the same swap to TuplesKt, MapsKt and CollectionsKt. Keeping one idiom across all style classes matters more than avoiding the Kotlin facade classes. So this is a mechanical one-for-one substitution of the three calls and the three imports. Every literal string stays as it is, including the comment explaining how the "2…" keys differ only in their R token.

A few edge cases need care. Passing new String[]{...} from Java into a Kotlin vararg parameter is accepted, so the array literals can stay. Some arrays end with a trailing comma, which Java array initializers allow. hashMapOf keeps the last value when a key repeats. I should scan getLinesMap to make sure no key appears twice, because a silent overwrite would drop a pattern. Iteration order is not a concern, since the result was a HashMap before and remains one. The lists stay mutable ArrayLists, so callers that modify them behave as before.

Beyond this file, the other style classes that import e2 and f2 need the same treatment so the codebase doesn't mix both styles. Once nothing references p_2, l_2, B_2 or the k_2 pair type, those helpers may become unused. Whether they can be deleted still needs a look across the project.

A test should lock the content, not the construction. It should check that getGroupsMap returns exactly the keys "root", "root#5", "root5" and "rootb5", each with its suffix list in the same order. For getLinesMap, it should check the full key set and the per-key string counts: three for "2root" and the "4…" keys, one for "0", "1root" and the "3…" keys. It should also compare a few strings verbatim. It is also worth asserting the invariant from the class comment: every group name returned by getGroupsMap has matching line keys in getLinesMap.